A notification whose tutorial image URL is malformed currently crashes the notifications list while it binds that item. Instead of crashing, the row should show the video error icon, so that one bad URL cannot take down the whole notifications screen.

When binding a notification row, onBindViewHolder calls CommonUtils.loadSVGImage with the tutorial image URL and catches URISyntaxException. Right now the catch wraps that exception in a RuntimeException and rethrows it, so the unchecked exception leaves the adapter's bind and probably brings the app down. Bad data from the server should not be treated as a fatal programming error. loadSVGImage is already given R.drawable.ic_video_error as its placeholder and error image, so the fitting fallback is to set that same drawable on holder.ivNotiTutorial inside the catch. Then a row with a malformed URI looks the same as a row whose image failed to load. Silently leaving the ImageView alone would be worse, because recycled holders could still show the previous item's image.

Only this catch block needs to change. The other tutorial-type branches, such as the PDF icon for type 2, are unaffected. A test should bind an item carrying a malformed URL and check two things: no exception is thrown, and the ImageView shows ic_video_error.